The loan forms break when the car-series list comes back empty or has not yet arrived. Picking a brand such as 红旗, whose series list the server answers empty, probably makes the series response fail. In the credit-loan form, submitting while a car is declared then fails on the missing series. The car-loan form should refuse a submit that lacks a series or a city, and the house-loan form one that lacks a city. Each case should show a clear toast and send nothing. Users should never see a crash, and bad requests should not reach the server.

In XydActivity the series response handler sets currentSeriesid to chexiId.get(0). An empty list makes that throw. The failure probably surfaces as an error logged under the HttpUtil tag. submit() then builds cxxh from spChexi.getSelectedItem().toString() every time. It does this even when the applicant has no car, and even when nothing is selected. So a null selection fails on toString. For Xyd I make currentSeriesid null on an empty list. I read the series only when rbMxCarYes is checked. When it is checked and nothing is selected, I show "请选择车系" and return before any request. The car-loan and house-loan activities probably share the same pattern, but I still need to check how they read their spinners.

I could keep reading the series unconditionally and default it to an empty string. That would hide the missing choice and send half a model name. Refusing with a toast matches the existing chain of checks in submit(): first empty field, toast, return. In the car-loan form, series and city are both required, so one combined message, "请选择车系和城市", fits. The house-loan form needs only "请选择城市".

In LoanTest I add a helper, noSeries. It settles pending requests, then selects 红旗 through Utils.setSpinnerItemSelectedByValue. It waits until the spChexi adapter is empty, then asserts that ShadowLog has nothing for the HttpUtil tag. The Xyd test then submits with that empty list and expects "请选择车系". Next it checks rbMxCarNo, confirms spChexing is disabled, and submits successfully. Without a car, the missing series must not block the submit.

In the refusal test, the car-loan form submits with no series and expects the combined toast. It then picks 大众, waits for spChexi to fill, and reaches the existing "请先提交车易贷申请" answer. The house-loan form is opened offline, so no city list arrives. With area and income filled, the test expects "请选择城市". The test name grows to cover series and city. CarsTest gets the same empty-brand check for its own screen.